When the JavaScript runtime is set up, the bootstrap script is read from the app assets, but the asset stream is never closed. This leaks a file handle every time the script gets loaded. The stream should be closed once it has been read, including when reading fails, and the script contents and caching behaviour should stay the same.

Right now the setup path checks whether ViewProxyManager.scriptSource is still null. If it is, it opens "js/v8.js" through the application's AssetManager and passes that stream straight into IOUtils.toString, so the stream is never stored anywhere. Whether IOUtils.toString closes its input still needs a look, but it probably does not, which would leave the asset stream open. Because of the null check the load normally happens only once, but if a read fails, scriptSource stays null and the next setup tries again, leaking another handle each time.

I'll move the stream into a try-with-resources header so it is closed on both the success path and the exception path. The existing catch of IOException already covers the exceptions close can throw, so nothing else needs to change. A test could check that the stream handed out by the assets has been closed after setup, and that scriptSource still matches the asset's contents.